When the year or month filter in the date picker changes quickly, the earlier filter's load can finish after the later one. Its result then overwrites the list, so the shown issues no longer match the selected filter. Only the most recently chosen filter's result should reach the list, even when an earlier load is still running.

Right now `update()` in DatePickerView starts a fresh `UpdateEntitiesTask` on `AsyncTask.THREAD_POOL_EXECUTOR` each time it is called and keeps no reference to it. The doc comment says it plainly: overlapping results are applied in the order they finish. Two quick `setup` calls, say for 2025 and then 2024, run in parallel. Whichever finishes last calls the listener last and wins, even if it is the stale one. I'll keep the latest task in a field and cancel the previous one before starting a new one. I could switch to the serial executor, but that only orders the work. It would still deliver the stale result to the listener first and waste the load. Cancelling with `false` leaves a running query alone. I'm relying on AsyncTask skipping `onPostExecute` for a cancelled task, which I should confirm `UpdateEntitiesTask` doesn't get around, for example by doing its work in `onCancelled`. I'll update the doc comment to match.

The test should call `setup` for "2025" and then "2024" on the same daily entity, let the device settle, and assert that the listener fired exactly once. That one call should carry the three 2024 issues, and `currentYear` should end as "2024".